The height wheel in the edit-user screen builds its list of centimetre labels in a local variable called PLANETS. The name has nothing to do with heights and confuses anyone reading the code. Give it a name that says what the list holds, and leave the picker's behaviour exactly as it is.

When the metric type is set (getHeightWeightType() is 0), the click handler in edit_user_Activity fills a list with labels "0cm" through "303cm". It passes that list to the WheelView and selects the index taken from Height's tag. The list's name, PLANETS, is unclear and says nothing about its contents. The same name appears in the goal weight picker and in add_user_activity's changeHeight, so I am renaming it there too, to weights and heights, to keep things consistent.

I am renaming only the local, to heights. I am not pulling the list-building into a shared helper. The three places use different ranges (304 items here, 302 in add_user_activity, 200 kg for the goal), and merging them would be a separate change. The rename has to cover the declaration, the add call in the loop and the setItems call. Behaviour stays the same, so compiling and checking that the wheel still lists the same entries and preselects the tagged height is enough.